In SougouLoginCtrl's layout creation, the login layout cast from the created view is held in a local named `lw2`, which says nothing about what it is. Give it a descriptive name so the listener wiring reads clearly and is easier to maintain, with behaviour left exactly the same.

In createLayout, for this layout type the view is built with the activity, lwType and config, then cast to UCLoginLayout. The result is kept in a local called `lw2`. Three listeners are attached through it: the register, login, and password-action (forget password) listeners. Other cases fall through to super.createLayout. The name `lw2` is unclear and probably a leftover. Renaming it to `loginLayout` matches its type and role, so the intent is obvious at a glance.

This is a pure local rename. It has no effect outside the case block, and the same three setters get the same listener fields, so the created view and its behaviour stay the same. I could pull the wiring into a helper instead, but three calls don't justify that. Other files in the change probably have their own cleanups. No new test is needed beyond confirming existing login-layout creation still attaches all three listeners.